The simple in-app browser builds its toolbar in code, and the back and close buttons take their icons from long encoded image strings written straight into the view-building method. Each literal spans several source lines with embedded line breaks and large runs of indentation spaces. This buries the layout logic and makes the icons hard to find, compare or replace. The toolbar should look and behave exactly as it does now, with the icon data kept in one dedicated place so the layout code stays readable and each icon can be changed without editing the browser's view setup.

Right now SimpleBrowser creates the back ImageView (tag "1") and the quit ImageView (tag "5") and passes a large inline string literal to BitmapUtils.convertStringToIcon for each one. Both literals contain "\n" escapes followed by long runs of spaces. Those spaces sit inside the quotes, so they are part of the string value, not just source formatting. The literals take up most of the width of the method and hide what it does: it creates a view, sets the tag and id, sets the bitmap, then sets LinearLayout params with a weight of 1f and a height from WindowUtils.dip2px(activity, 18.6f).

The problem is maintainability rather than behaviour. Icon data mixed into layout code is awkward to review, and any change to an icon means editing the middle of the view-construction method. I want the encoded images held by a small holder class, BrowserIconString, with named fields leftIcon and offIcon. SimpleBrowser then only refers to them by name. The call to convertStringToIcon, and everything around it (tags, ids, layout params, weight, gravity), stays as it is.

I could turn the icons into drawable resources, but the view is built from activity.getApplicationContext() entirely in code, and the existing decoding goes through BitmapUtils.convertStringToIcon from a string. Keeping the string form and moving it to constants stays closest to the current mechanism and leaves BitmapUtils alone. A private constant inside SimpleBrowser would also work, but it keeps the bulk in the same file. A separate holder also leaves room for the other toolbar icons, and those likely still need the same treatment; I should check the remaining ImageViews in this method.

The main edge case is the string contents themselves. When I move the data, I have to decide whether to keep the embedded newlines and indentation spaces or write a clean continuous string. That is only safe if convertStringToIcon decodes both forms the same way, so I need to look at how it calls the decoder and which flags it passes. If I am unsure, I will copy each value character for character so the decoded bytes cannot differ. I also have to make sure each literal goes to the right field: back to leftIcon, quit to offIcon.

A test should check that convertStringToIcon returns a non-null bitmap for BrowserIconString.leftIcon and BrowserIconString.offIcon, with the same dimensions as before the move. A quick UI check should confirm that the back and close buttons still render and still respond through the existing onClick handling keyed on their tags.